The JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. From those names you cannot tell what kind of collection comes back. Anyone reading or maintaining this code has to guess. The deserializers should build these collections through calls whose names plainly say they return a new mutable hash map or hash set, and they should behave exactly as they do now.

In the static initializer, this deserializer fills a map from `Maps.b()` with the "edges" `FbJsonField` and wraps it with `Collections.unmodifiableMap`. `getJsonFields` fills a set from `Sets.a()` with the map's keys plus any keys from `FbJsonDeserializer.getJsonFields()`. The javadoc promises a fresh set, and the code then calls `addAll`, so both factories must return a new, empty, mutable collection. The natural descriptive names are `Maps.newHashMap()` and `Sets.newHashSet()`. I probably need to confirm they exist on these utility classes with that meaning, or add them, before switching any call sites.

Renaming at the call sites keeps the logic untouched. That includes the registration that runs before the map is built, the unmodifiable wrapper, and the null check on the base class's set. The same swap is needed in every generated deserializer that uses the old factories, not just this one. A test should check that `getJsonFields` returns the same keys as before and that the returned set can still be modified.